The onboarding loyalty-balance callback no longer matches the callback contract it implements. The callback methods have been renamed, and the dependency provider now exposes the client repository as a Kotlin property instead of a getter. The class needs to compile again. Behaviour stays the same: a balance is stored, and an empty result stores null.

OnboardingFinanceLoyaltyBalanceCallback currently overrides onFinanceLoyaltyBalanceReceived and onFinanceLoyaltyBalanceEmpty. It reaches the repository through provider.getClientRepository(). The interface it implements now probably uses the shorter names onLoaded and onEmpty. CoreDependencyProvider exposes clientRepository as a property, in line with the move elsewhere from setX calls to property assignment and from onSuccess to onResult. The old overrides would no longer override anything, and the getter call would not resolve.

I am only renaming the overrides and switching to property access. Everything else stays as it is. The prompt model is still ignored on load. Empty still writes null through setFinanceLoyaltyBalance. Both onError overloads remain no-ops. I could wrap or adapt the old names instead, but that would leave two vocabularies in use. Other implementers of the same callback interface probably need the same renames, and that still needs a check. A test should verify two things: onLoaded stores the given DTO in the client repository, and onEmpty stores null.